When the share map screen is torn down, its map view keeps working against a dead screen. A layout listener attached to the root view stays registered forever and keeps calling the presenter on every layout pass, and the embedded map is never told to destroy itself. This risks leaks, wasted work, and calls into a binding that has already been cleared. Tearing down the screen should stop layout callbacks and release the map's resources.

Right now `init` adds an anonymous global layout listener to the root's `ViewTreeObserver`. The listener calls `presenter.onTabViewUpdated(this, binding.shareMapPreviewContainer, binding.shareMapControlsContainer)`, and the comment there says it is never removed. `onDestroy` only nulls `binding`. So after destroy, any later layout pass on that root probably runs the lambda, and the lambda dereferences `binding`, which is now null. The listener also holds on to this object and the presenter. Separately, `binding.map` never gets its `onDestroy` forwarded, so the map keeps its resources.

To remove the listener I need its reference, so I'll keep the lambda in a field and pass that same instance to `removeOnGlobalLayoutListener` in `onDestroy`. Re-creating the lambda there would not match. I'm removing it through the root's observer rather than keeping the observer itself, because an observer obtained earlier can stop being alive once the view is attached. Both the removal and `binding.map.onDestroy()` have to happen before `binding = null`. The comment about late map callbacks checking for null still holds, so the nulling stays last. I'll update the init comment to say the listener lives until `onDestroy`. One risk remains: calling `onDestroy` twice would now throw, because `binding` is null the second time. I should check how callers invoke it.

A test should destroy the view, force a layout pass, and check that `onTabViewUpdated` is not called. It should also check that the map's `onDestroy` is called exactly once.